The video player screen has several robustness problems. Opening the media more than once registers the surface handling again, so playback setup can run repeatedly. If the video file cannot be opened, the screen still tries to configure and start playback. Time labels can show impossible values such as a seconds part of 60 when the position is just under a whole minute. Saving progress crashes when there is no download record for the video. The background timer that hides the controls keeps running after the screen is closed. The player should open once, fail quietly, format times correctly, and clean up on exit.

Today initMedia only skips fetching the holder when surfaceHolder is already set, but it always calls addCallback. A second call therefore registers another SurfaceHolder.Callback, and each surfaceCreated would build and prepare a player again. I'll make the method return early once surfaceHolder exists, so the callback is registered exactly once. Inside surfaceCreated, an IOException from setDataSource is printed and then execution carries on to setVideoScalingMode, setDisplay and the rest on a player with no source. Returning from the catch stops that; the player stays unconfigured instead of hitting a bad-state error.

timeParse derives minutes from raw milliseconds and rounds only the leftover seconds. For 119600 ms that gives 1 minute and round(59.6) = 60 seconds, a label with a seconds part of 60 instead of rolling over to 2:00. Rounding ms to the nearest whole second first, then splitting into minutes and seconds, removes the carry problem, and the later Math.round on seconds becomes harmless since the remainder is already a multiple of 1000. The existing example, 125400 ms, still rounds to 125 seconds and shows "02:05", so I'll just reword the comment. A test should pin 125400 to "02:05", something like 119600 to "02:00", 59500 rounding up to the next minute, and 0 to "00:00"; minutes past 99 must keep three digits.

The progress save writes fileModel.progress and saves the download task unconditionally. When the activity was launched without a download record, fileModel is probably null and this throws. Guarding the whole block on fileModel != null skips the save in that case; the ceil-based time value is still computed as before. I should check that getTask(url) itself cannot return null when fileModel exists, but that is beyond this fix.

CountTimeThread is a daemon whose loop never ends, and its sleep swallows every exception, so interrupting it today would do nothing. I'll interrupt it in onDestroy and return from the catch. An interrupt that lands outside sleep still leaves the flag set, so the next sleep throws immediately and the thread exits. I still need to confirm countTimeThread is always assigned before onDestroy can run, since the call has no null check.